When the app is opened from a notification, the splash screen's auth check swaps in a fresh destination intent. That swap drops the extras and the deeplink data prepared at startup, so the user lands on the main or login screen without the notification context. Whatever the splash prepared should carry through to the screen actually launched.

Right now onCreate builds an intent in intentToLaunch, a LoginNewActivity intent with extras and the received data copied onto it. The auth listener then overwrites intentToLaunch.element with either MainActivity.createNotificationIntent(...) or a new LoginNewActivity intent, depending on firebaseAuth.currentUser. Everything on the earlier intent is lost. The delayed Runnable re-copies receivedIntent.data, which rescues the URI, but the extras are gone for good. I want to keep the auth-time choice of destination, because that is what makes it reflect the resolved sign-in state. So I will grab the prepared intent before replacing it, then putExtras its extras onto the new one and copy its data across. The prepared intent may be null, so I use safe calls on it. Its extras may also be null, and then nothing is merged.

One subtlety: extras from the prepared intent are applied after createNotificationIntent, so a shared key takes the prepared value. That probably needs a look. The Runnable still sets data from receivedIntent, which now mostly duplicates the copy, so I only adjust its comment. I also rewrite the listener comment that claims extras are dropped. A test should launch the splash with notification extras and a URI, in both signed-in and signed-out states, and check that the started intent carries them.